The inventory local list screen opens the car brand/model picker with a hard-coded request code, and it checks for that same bare number when the result comes back. The launch and the handler should use one shared, named request code, so the two cannot drift apart and the meaning is clear to readers.

Right now openBrandChoose calls ChooseCarBrandActivity.startForResult with the literal 5001. In onActivityResult, once resultCode is Activity.RESULT_OK and data is non-null, the switch matches case 5001 and reads the "brand" and "BrandID" extras. The number is duplicated, and nothing ties it to the car-model picker except a comment. I could add a private static final in this fragment. The project already has a shared Constants class under domain.beans.constant, though, and it probably holds REQUST_CARMODEL for this purpose, so I'll import it and use it in both places. Its value and whether it is a compile-time constant still need a look. The switch case only compiles if it is a compile-time constant. If its value differs from 5001, behaviour changes only if something else relies on 5001.

Nothing else in this fragment needs to change. Other callers of ChooseCarBrandActivity may still use literals and are worth checking. A test should pin that a RESULT_OK result carrying the request code from openBrandChoose reaches the brand-handling branch and reads the brand extras.